Resetting progress from the settings menu should clear the player's save, but the save file appears to survive a reset and the old game comes back. The reset should delete the actual save file so the player really starts fresh.

When the reset is confirmed, the code builds a File from datDirectory plus "/SAVE.dat". If it exists, it tries to delete it and logs "Failed to delete Save.dat during reset" when the delete fails. It then moves on to progression.dat. The game data now probably lives in the external files folder, and the save is most likely written as lowercase save.dat. On a case-sensitive filesystem the uppercase name never matches, so exists() returns false and the save stays on disk without any error. I will switch the name to "/save.dat" so it matches the file the game writes, instead of checking both spellings.

I will also make the log text say save.dat so it names the real file. The progression.dat handling stays as it is. I still need to confirm the exact spelling the game uses when it writes the save, and check that nothing else refers to SAVE.dat. A test should put a save.dat in the DAT folder, run the reset, and check that the file is gone.